The billing preference binder no longer matches the launcher it fills in. Its four setters still write to launcher fields that have since been renamed, and three of them take parameter types the launcher no longer uses, so the module does not build. The launcher now lives in its own subpackage, and its billing, purchase-state and product-list dependencies need to be delivered again. The setters' names and call shape should stay as they are, so existing callers keep working.

Right now setPaymentInfo, setBillingHandler, setPurchaseState and setProductList assign to purchaseRepository, router, billingAvailability and productCatalog on GeneralBillingPreferenceLauncher. The first three take PurchaseRepository, BillingRouter and BillingAvailability. The launcher probably declares its fields as billingRepository (PurchaseStore), billingFactory (HuaweiBillingRestorer), billingConfigManager (DualStateFlags) and asyncTaskExecutor (holding the ProviderRegistry). These are the names and types I need to line up with, and I still need to check them against the launcher itself. The binder already imports the launcher from the launcher subpackage, and the sibling activities are switching their imports the same way.

I could rename the setters to match the new fields. I'll keep the public method names and the parameter names as they are and change only the parameter types and the assignment targets. Renaming would ripple into every injector or component that calls these setters for no real gain. Some field names read oddly, for example asyncTaskExecutor holding a ProviderRegistry. Why they are named that way is unclear to me, but I'll follow the launcher's declarations and fix the comment in setProductList so it names the right field. I also need to confirm that every caller now supplies PurchaseStore, HuaweiBillingRestorer and DualStateFlags instances, and fix any that still pass the old types. A small test should bind each setter on a fresh launcher and assert that the matching field holds exactly the instance that was passed in.